TrafficReport's `eventCount` field is misnamed. It is filled from the protocol's length value and consumers format it as a distance or sum it into route offsets. It should be named as a length so readers stop mistaking it for the number of events.

TrafficReport holds an `eventCount` int with getter and setter, plus a doc comment warning that it is never derived from `events.length`. Everything else treats it as a length. ProtocolMapper sets it from `src.getLength()`. TrafficRoutePage passes it to `formatDistanceFixed` under the distance-unit preference. TrafficController adds it up in `showSegmentDetail` and in the offset-to-index accumulation, comparing it with route progress. The name is misleading, and the comment only exists to cover for it. I will rename the field, getter and setter to `length`, `getLength` and `setLength`, which matches the source accessor. I will drop the comment because the new name explains itself.

Every caller has to change with it: the mapper, both TrafficRoutePage sites, and the three TrafficController uses. The javadoc and inline comments there also need to say "length" instead of "event count". Behaviour stays the same. A test could set a length through the mapper and check that the route offset sum and the formatted label are unchanged.